The editor sections no longer compile against the current view-model bus. Every fire-and-forget `vBus.notifyOnce(...)` call in the blur section now fails type inference. That covers the selected-entry request, the blur parameter updates, the compare-on-press calls and the init-data request. Other sections such as operating, enhancer, AI graffiti and transform fail the same way. I want these call sites to build again with exactly the same runtime behaviour: the same topics and the same payloads. Editing must keep working, including blur adjustments, press-to-compare and exit actions.

Today the blur section talks to its view model through `vBus` and the `uiStateChannel` it gets from it. It calls `notifyOnce` with a topic string and sometimes a payload. Examples are "BlurVM/GetCurrentEntry" on item selection and "BlurVM/UpdateBlur" with a `BlurParams` built from the overlay's radius and centre. It sends "OperatingVM/CompareTarget" with `PreEffect` on down and `RecoverEffect` on up, and "BlurVM/InitData" during setup. None of these calls uses the return value.

The bus's `notifyOnce` is now generic in a type parameter. That parameter is probably tied to the return type rather than to the arguments, so a call whose result is discarded gives the compiler nothing to infer it from. That explains why even calls with a concrete payload, such as `CompareTarget.PreEffect` or `false`, fail. It matches the other sections breaking at the same time. Some of those also now reach `isClickable`, `hostInstance` and `rootView` as Kotlin properties instead of getter calls, so those call sites need the property form too.

I could add a non-generic overload on the bus for fire-and-forget notifications. But it would probably clash in overload resolution with the generic one, and it would widen the bus API just to hide an inference gap. Kotlin has no default type arguments either. The smallest honest fix is to state the type at each call site. `notifyOnce<Any>` says plainly that the result is ignored. It does not narrow the payload, and it leaves the dispatch path as it was. I apply it uniformly, to calls with no payload and calls with one, so the pattern is consistent.

There is little room for edge cases here because nothing semantic changes. Topics, payload objects and the order of calls stay identical. That includes the `uiStateChannel?.notify` calls around them, which need no edit. The other sections need the same treatment. They include operating, enhancer, AI graffiti and transform, and probably more that the full project build will surface.

The main check is that the project compiles. Beyond that, a test should pin down that a blur change still posts "BlurVM/UpdateBlur" with the current `BlurParams`. It should also confirm that press and release on the overlay still send `PreEffect` then `RecoverEffect`, and that section start still requests "BlurVM/InitData".